In XListView, the constant that holds the ratio between how far the user drags and how far the header is revealed is misspelled: it reads "RADIO" where "RATIO" is meant. That misleads anyone reading the pull-to-refresh and pull-up-to-load code. Please fix the name so it says what it means. Drag behaviour and all text shown to the user must stay exactly as they are.

The private static final float OFFSET_RADIO (1.8f) divides raw finger movement in the touch handling. On pulling down at the top, the header grows by deltaY / OFFSET_RADIO. On pulling up at the bottom, mPullUpDistance / OFFSET_RADIO is compared with mRefreshHeight. That comparison decides between "松开载入更多" and "查看更多" and, on release, whether startLoadMore() runs. The Chinese comment above the constant already calls it the ratio of drag distance to header height, so "RADIO" is only a misspelling. Nothing about the value or the maths is wrong.

I am renaming it to OFFSET_RATIO and updating its three uses: the header-height update, the footer-hint comparison, and the release check before startLoadMore(). The value stays 1.8f and every expression keeps the same operands and operators, so behaviour cannot change. Because the field is private, no other class can refer to it. The compiler will catch any use I miss, so I don't need a search outside this class. I am not adding a deprecated alias or changing the value, since neither is needed for a private constant. No new test is needed. At most, an existing check of drag behaviour should still show the header growing by deltaY / 1.8 and loading starting only past mRefreshHeight.